The codebase has several different names for a click modifier without a ripple: clickableWithoutRipple, clickableNoRipple, clickableArea and singleClickable, imported from different packages. This birthday field should use the single shared noRippleClickable from app.ui.composed, like the rest of the UI, so behaviour is consistent and callers stop depending on scattered helpers.

In this screen, the birthday text field is disabled (enabled = false). It is made tappable with clickableWithoutRipple from app.ui.composed, which is given a BirthdayDialogLauncher built from context, textField, age, isChange, redTipText and format. Other screens use clickableNoRipple, clickableArea or singleClickable for the same purpose, and they are being moved to app.ui.composed.noRippleClickable. This file should follow. The fix here is a rename of the import and the one call site. I keep the modifier order: focusRequester, then the click, then border.

One thing still needs a look. The other call sites pass a trailing lambda, but this one passes a BirthdayDialogLauncher instance. noRippleClickable must accept it, either because the launcher is a function type or because there is a matching overload. Otherwise this will not compile. I also need to check that nothing else in the project still imports clickableWithoutRipple before it goes away. A test should confirm that tapping the field opens the birthday dialog without a ripple.